The world-transform EMF records still declare that they throw MetafileException from the old shaded graphics-engine exceptions package. Callers that catch the core imaging errors type miss these failures. The records should report failures as the core imaging MetafileException, like the rest of the imaging code.

Right now SetWorldTransformRecord's read and processRecord both declare com.belvovio.editor.internal.shaded.graphics.engine.internal.exceptions.MetafileException. The read body already uses the core ByteUtil.readTransform helper, so only the exception type still points at the shaded package. Every caller that relies on the core MetafileException in com.belvovio.editor.internal.core.api.imaging.internal.errors then has to deal with two unrelated types. The fix is to change both throws clauses to the fully qualified core type. I keep the fully qualified form rather than adding an import, because that matches how the file already names these types inline. Behaviour does not change: read still ignores length, and processRecord still skips the work in fixed text mode.

ModifyWorldTransformRecord has the same two signatures and has to move together with this file. Record's abstract read and processRecord probably need the same change, or the overrides will not compile. Some other records and callers may still catch the shaded type, and they need a look. A test should check that a short or bad buffer makes read throw the core MetafileException.